In PilotaUserDataSource, the field holding the PilotaUserDB helper is named setDbHelper. Nothing about it relates to "set", so the name misleads anyone reading or maintaining the class. Rename it to describe the user database helper it actually holds. Behaviour must stay exactly the same.

PilotaUserDataSource keeps a PilotaUserDB instance in a private field called setDbHelper. The constructor builds it from the Context. open() calls getWritableDatabase on it and turns on foreign keys when the database is not read-only, and close() closes it. The name "set" doesn't match anything here. It probably came over from another data source class and was never renamed. Since this class manages users, userDbHelper says what the field holds. Leaving the name as it is, or renaming it to something generic like dbHelper, are the other options. I prefer userDbHelper because it matches the class's domain.

The field is private, so only this class can see it. The rename covers the declaration, the assignment in the constructor, and the uses in open() and close(). No other file should need to change, though a quick project-wide search for setDbHelper is worth doing in case a similar class also needs this fix. Behaviour stays the same, so existing tests that open the data source, create a user, and close it should still pass. The only new thing to confirm is that the class still compiles.